When a resource bundle lacks the "JDBCConnectionPool.shortDescription" or "JDBCConnectionPool.icon" key, the first getBeanDescriptor call throws MissingResourceException, as it should. The problem is that the shared descriptor has already been stored by then. Every later call returns a half-configured descriptor and never tries again. Threads that call getBeanDescriptor for the first time at the same moment can also each build a descriptor, or see one that is still being filled in.

The bean descriptor should become visible only once it is fully built, and a failed build should be retried on the next call. The same applies to the sibling BeanInfo classes.

Right now generateBeanDescriptorData assigns the static beanDescriptor field first and only then makes the two bundle lookups. Neither lookup sits inside a try block. When a key is missing, the exception leaves getBeanDescriptor while the field is already non-null. The null check in getBeanDescriptor then hands back that partial object from then on. The setBeanDescriptor call near the end of the method writes the same object to the same static field again, so the early assignment does nothing useful. It only publishes the descriptor too soon. The getter is also unsynchronized, so concurrent first callers can all generate, and one of them can read the field mid-construction.

I'll build the descriptor in a local variable that shadows the field. The field is then written only through bi.setBeanDescriptor, after the description and icon are set. That way a lookup failure leaves the field null and the next call regenerates. I'll also wrap the check-and-generate in getBeanDescriptor in a lock on JDBCConnectionPoolBeanInfo.class, because the field is static and shared by every instance. The superclass merge runs after the store and still inside the lock. Because the lock is reentrant, a nested getBeanDescriptor call during the merge just sees the non-null field. I'm not switching to a volatile double-checked pattern. A plain lock is enough for a call this rare, and it also orders the field store against later reads. Whether setBeanDescriptor or the other getters need the same lock still needs a look. The existing comments that describe the early assignment have to change to match. The sibling BeanInfo classes get the same treatment.

Tests should cover two things. First, with a bundle missing the shortDescription key, the first call throws and a later call with a complete bundle returns a fully populated descriptor. Second, concurrent first calls all receive the same fully configured instance.